The social-connection screens keep re-casting values whose type the compiler already knows. In the Facebook pages callback, `helper` is cast to `FacebookHelper` again on every line. The Instagram, Twitter and YouTube helpers are built with `context as Activity` even where `context` is already an Activity. These casts are noise, and in Kotlin they trigger redundant-cast warnings. Please remove them so the code reads cleanly, with no change in behaviour.

In the Facebook pages subscription, `helper` is first cast to `FacebookHelper` to call `getPages(token)`. Inside the success lambda it is cast again each time to set `pages`, read `currentPageName` and call `openFacebookPages`. Since `helper` is probably a local `val` or a non-open property with a fixed type, Kotlin's smart cast already carries the first cast into the lambda, so the later casts are redundant. I still need to confirm that `helper` is stable there, because a `var` property would break the smart cast and the code would stop compiling. In the socials list setup, `InstagramHelper`, `TwitterHelper` and `YoutubeHelper` take an `Activity`. `context` in that scope is presumably already typed as an Activity, so `context as Activity` adds nothing. I'll drop it there but keep the `context as Activity` passed to `openFacebookPages`, since that `context` may be a different receiver.

The same cleanup belongs in `ASubmitCreative`'s matching pages callback, in the pages-loaded handler that reads `socialView.helper`, and in `TwitterHelper`, where `session.authToken` is already smart-cast after the first `TwitterAuthToken` cast. I won't add `as` or `!!` elsewhere. There is no behaviour to pin down beyond a clean compile without redundant-cast warnings. The existing page-selection flow, including the picker opening when `openSelector` is set, should behave exactly as before.